Cleanup: a couple of methods in the NMR spectrum readers copy fields or results into throwaway local variables before using them once. The reference-ratio/resolution calculations alias rfp and rfl, and the acquisition date parsing stores the parsed timestamp in a temporary first. This is noise that static analysis flags. Simplify it with no change in behaviour.

In getReferenceRatio, rfp and rfl are copied into locals pl and fl. The code null-checks those locals and then computes 1.0 minus (fl − pl) divided by the spectral width. The two acquisition-date blocks parse dateString with TimestampParser.parse into a long finalOutput, then assign that to acquisitionDate. None of these locals adds anything. The fields could in principle change between the null check and the arithmetic if another thread wrote them, but nothing here suggests the reader is shared that way, so I am dropping the aliases and using rfl and rfp directly. The temporaries go too, and the parse result is assigned straight to acquisitionDate. The sibling reader's resolution method has the same rfpInternal/rflInternal pattern, so I am fixing it the same way for consistency.

The edge cases stay as they are. If either field is null, the result stays Double.MAX_VALUE before the sweepOffset handling. Auto-unboxing happens on the same values as before. A regression test should feed a Varian-style source with rfl, rfp and spectral width set, check the reference ratio, and check it again with one field null. It should also confirm acquisitionDate matches the parsed timestamp in both date-parsing paths.